The hide-and-seek goal only looks for water within one block up or down of the mob, because that vertical reach is hard-coded. Water slightly above or below gets missed. The vertical search reach should follow the goal's own vertical water-check distance, so it stays consistent and can be tuned in one place.

Today `locateClosestWater` takes the entity's block position and first checks whether the block there has an empty collision shape. If it does not, the method returns null. Otherwise it calls `class_2338.method_25997` with the given `range` horizontally and a literal 1 vertically, and returns the first position whose fluid matches the `class_3486.field_15517` tag. The horizontal reach comes from the caller, but the vertical reach is a magic number. Any tuning of how far the goal looks vertically silently skips this search. I'll pass `WATER_CHECK_DISTANCE_VERTICAL` in place of the 1. Since nothing else in the project changes, that constant is probably already defined in this class, but I still need to confirm it exists and check its value.

I could instead add a vertical parameter next to `range`. That would force every caller to change for a value that is really a property of the goal, so a class-level constant fits better. The early null return and the `orElse(null)` fallback stay as they are. A larger vertical value means a bigger search volume, so I'll keep an eye on cost. A test should place water just beyond one block vertically but within the constant's reach and expect it to be found. Water beyond that reach, or an entity standing in a block that has a collision shape, should still give null.